Several list adapters in the app, including the vaccination station list in the adult booking flow, each repeat the same ListView plumbing: inflating the row layout, caching views in a private holder, tracking their own data list, and implementing count, item and id lookups by hand. The copies differ slightly. For example, the order vaccine list never refreshes when its data is set. The station list should keep working exactly as it does for users, with the same texts, the same "选择"/"预约" button and the same selection callback. The per-row code should shrink to only what is specific to that list.

StationAreaAdapter currently extends BaseAdapter directly. It stores the Context and a List<StationAreaInfo> itself. It returns 0 from getCount when the list is null and returns the position as the item id. Its getView inflates adult_station_area_item_layout, fills a private ViewHolder with five TextViews, and stores that holder as the view's tag. Only the binding part of getView is specific to stations. The rest is the same code that AppointMentRecordAdapter, AdultOrderAdapter and AdultListAdapter2 each carry, so I am moving all of them onto the shared HolderListAdapter base together.

The base takes a context, an initial list and a layout id. Subclasses supply createHolder(View) and bind(holder, item, position). For this adapter I pass null as the initial list, because the screen fills it later through setData. I pass R.layout.adult_station_area_item_layout as the layout. The holder can simply be a TextView array, because all five row views are TextViews. A dedicated holder class would give nicer names, but the other converted adapters use the same TextView[] shape, and the index order (name, address, distance, description, select) sits right next to createHolder. The explicit casts go away because findViewById infers the element type.

The binding logic has to stay exactly as it is. The description shows getShowMsg if it is non-empty, otherwise "库存数：" plus the stock number, otherwise an empty string, so that a recycled row never keeps old text. Distance falls back to "". The button reads "选择" when xgType is empty and "预约" when it is set. Its click handler calls listener.onStationSelected with the bound info, the row position and the adapter's column. The handler captures info and position, so both parameters of bind are declared final.

This adapter also has a two-argument setData(List, int). It now sets column first and then delegates to the base setData(List). Because of that order, any refresh the base triggers will already see the new column. That matters because click handlers read the field at click time. I am relying on the base setData to notify the list. The old code called notifyDataSetChanged here, so I need to confirm the base does too, or rows will go stale. getStationArea becomes a thin wrapper over the base getItem. Callers that used getItem and cast the returned Object should still compile, but they probably no longer need the cast. That is worth a look at the call sites.

For edge cases, getCount with a null list must still return 0. That depends on the base handling null the way the old code did, which I should check once, since all four adapters start with null or caller-supplied lists. getStationArea on an empty list still throws, just as before. The Context field and the private ViewHolder disappear, and the now-unused imports (LayoutInflater, ViewGroup, BaseAdapter) go with them. java.util.List stays because of the two-argument setData.

A test should pin down the user-visible behaviour. It should bind a row with showMsg set, one with only stock, and one with neither, and check the description text in each case. It should check the button label for an empty xgType and for a non-empty one. Clicking the button should deliver the same info, the row index and the column passed to setData. Replacing data with a new column should update the count and the delivered column. A null list should give a count of zero.